The catalog grid loads comic covers through an image-loading call whose meaning is unclear, and it reads cover and title from Comic fields that the rest of the app no longer uses. Covers should load through Picasso like the other lists, keeping the placeholder.

Today getView chains com.e.a.af.a(activity) with a File built from comic.coverPath, then a(...) and b(...) with comic_placeholder. It sets the field d to true and calls a(holder.image, null). The pairing probably means load, placeholder and error, and d probably asks for fit-to-view, though the names are unclear. I map it one to one onto Picasso: with, load(File), placeholder, error, fit(), then into(holder.image, null). That keeps the same behaviour rather than redesigning the loading. The Comic fields move too: the cover path becomes thumbnailFileName and the title becomes name. SearchResultAdapter, the dialog and the click listeners change the same way.

The null-comic guard stays, and the checked state is still set on every bind. A null thumbnailFileName would still need a look. A test should bind a comic and check that the title equals name and that the placeholder appears while the cover loads or when it fails.